In the push session test, the waits for the first reminder alarm, the rescheduled alarm and the reminder notification quietly carry on when they time out. The test then fails further down with a null dereference or a confusing assertion, and that hides which step never happened. Each of these waits should fail right away with a clear failure, and the first one should say that the push never scheduled its reminder. Flaky or broken runs then point straight at the step that stalled.

At present `idleUntil { ... }` is called as a bare statement. Whatever it reports about the condition coming true is thrown away. If the push never schedules an alarm, `alarms.peekNextScheduledAlarm()!!` throws a NullPointerException. If the chain never reschedules, the later `assertEquals` on the interval compares the wrong alarm. If notification 4 never shows, `getNotification(4).contentIntent` fails with no context. I take it that `idleUntil` returns a Boolean that is true once the condition holds, but that needs a look. The sign-in helper's `waitFor` is now treated the same way through `check(...)`, which fits that reading.

The fix is to wrap each of these waits in `assertTrue`, so a timeout fails at the exact step. The first wait gets a message, "the push schedules its first reminder", because it is the one most likely to stall and it is the least obvious. I leave the final `idleUntil` for the alarm and notification to clear as it is. It is followed straight away by an `assertEquals(null, alarms.peekNextScheduledAlarm())`, which already pins down the result. Changing the return type of `idleUntil` or adding a throwing variant would also work. But the sibling helper keeps a Boolean and lets callers choose how to fail, so staying consistent with that is simpler. The test's behaviour on success is unchanged.